The start command's host launches the app under Robolectric, but some screens get stuck there. Audio the app plays has no known length, the microphone gives nothing the recorder can use, and the Play store billing service that the app binds to does not exist on the host. So the screens that play prompts, record speech or check purchases never behave the way they do on a device. I want the host to act like a plain device. Media should play for a short, fixed time. The microphone should hear silence at a realistic pace. The store's billing service should be there and report nothing as bought.

The host's `run` gets the application, shows `SpMainActivity` and loops until `RUN_MS` runs out. It sets up nothing for `MediaPlayer`, `AudioRecord` or service binding. As a result, `ShadowMediaPlayer` probably has no media info for any data source. `ShadowAudioRecord` has no source that behaves like a real microphone. The bind to `com.android.vending.billing.InAppBillingService.BIND` in package `com.android.vending` finds no service. Screens that wait on playback, on recording or on the billing connection stall or take error paths that never happen on a device.

I'll configure all three at the top of `run`, before the launcher starts. For media, a provider that returns `MediaInfo(1000, 0)` for every source is enough here. The host only needs playback to finish, so it doesn't need real durations. `ScreenFlow` reads real file lengths because its tests check timing. For the microphone, I'll add a public static `silentMicrophone()` instead of an inline lambda, because the unit-screen test helper wants the same silent source. Each read caps `size` at 1600 samples, fills zeros from `offset`, sleeps `size / 16` ms and returns the count. That means 16 samples per millisecond, probably the recorder's 16 kHz rate, so recognition sees time pass as it would live. An interrupt during the sleep restores the thread's interrupt flag instead of swallowing it. For billing, I'll register the binder from `Robolectric.setupService(InAppBillingService.class).onBind(...)` with `setComponentNameAndServiceForBindServiceForIntent`. The matching intent has to carry the same action and package the app uses, or the bind won't match.

I still need to confirm that `InAppBillingService` exists on the test classpath and answers as unpaid. When checking the host, I want to see that playback completes, that recording runs without hanging or spinning, and that the billing connection comes up and reports no purchases. A small check of `silentMicrophone` should confirm that reads return zeros, never more than 1600 samples per read, and that each read takes roughly the matching time.